The server list item classes extend a base class with unclear single-letter names (a_2) and override methods called B, G and o, so nobody can tell what they do. The items should be built on the real Groupie view-binding item API, with readable overrides for binding, view-binding creation and layout. Then the list code is maintainable and checked against the library.

Right now SmartConnectItem extends a_2<ServerSmartConnectItemBinding> and overrides B, G and o. From the bodies, B wires the click listener onto serverSmartContainer. G returns ServerSmartConnectItemBinding.bind(view). o returns the smart-connect layout id. That is exactly the shape of Groupie's BindableItem, with bind, initializeViewBinding and getLayout. So I switch the import to com.xwray.groupie.viewbinding.BindableItem and rename the three overrides. The method bodies stay the same.

I could keep a_2 and just add readable aliases, but that leaves the unclear type in the hierarchy. The @Override annotations only compile if the names match the real library signatures, so renaming gives a compile-time check for free. The same change has to go into ServerItem and ServerGroupHeaderItem. The header also swaps f_2 for ExpandableItem and e_2 for ExpandableGroup, and uses isExpanded and onToggleExpanded instead of L and M. Any other code that references the old names or the c.h.a package still needs a look. It also has to be confirmed that the Groupie viewbinding dependency is on the build path. A test should check that the smart-connect row inflates the right layout, binds, and fires its click handler.